The hot-standby options list is only available in its REST JSON form. Callers on the IPCX side need the same table as the IPCX struct, with exactly the content the JSON endpoint serves. This keeps the two representations from drifting apart.

HotStandbyOptionsListRest today turns a HotStandbyTable into a JSON array via tableToJson and nothing more. Several sibling REST converters (hot-standby options, roles, users, version info, network interfaces) are getting the same kind of IPCX bridge. This class needs one that yields an AnfeIpcxHotStandbyOptionsList. I could write a field-by-field mapping from the table to the IPCX list. But the IPCX struct is meant to be the store form of the JSON, so I'll reuse tableToJson. I pass that through RestIpcxStoreUtils.toStore and let AnfeIpcxHotStandbyOptionsList.restore build the struct. One source of truth means JSON and IPCX can't disagree.

I only need the outbound direction here, so no fromIpcxStruct. I'll also drop the stray blank line at the end of the class. restore may probably throw if the JSON shape doesn't match what the IPCX schema expects; that still needs a look. A test should confirm that an empty table and a populated table both round-trip. The struct's store output should equal tableToJson's array.